The focus-restoring runnable for the account grid still refers to an unclear type, `wl1`, and to a single-letter boolean `i` on it. The rest of the profile code already works with `AccountStore`, so this class reads as if it used some unrelated object. The flag that decides which button gets focus when retries run out has no readable meaning. I want this class to use the account store type and a clearly named edit-mode flag, with no change in focus behaviour. That way the focus logic can be read and maintained alongside the other profile screens.

The runnable works in two phases. Phase 1 checks the index against the saved accounts and then scrolls. Phase 0 expects the item at the index to be bound already. If the view is still missing and `retries` is above zero, it posts a new phase-1 runnable with `tries - 1`. The two buttons are passed in swapped positions to the phase-1 constructor. Once retries are exhausted, it reads `direction.i`: if it is true, the left button gets focus, and otherwise the else branch runs. The parameter is called "direction", but what gets handed in is the account store, and `i` is really its edit-mode state. The comment next to the check describes the single letter without explaining it.

I'll change the field type, both constructor parameter types and both local variables to `AccountStore`, and read `editMode` in place of `i`. I'll also update the comment so it names the flag. I'm keeping the field and parameter names as `direction` for now. Renaming them would widen the change without making the type any clearer, and the goal here is purely readability, with identical behaviour. The retry count, the button swap on repost and the left-button choice when the flag is true all stay as they are. The `grid` field and the `rv` parameters are still typed `tl1` here, while the profile callback now uses `ProfileListView`. Whether those are the same thing needs a separate look, so I'm not touching it in this class.

Other code has to agree with this. The boolean on the store has to be reachable as `editMode` everywhere that used to read `i`. Every place that constructs this runnable, in either phase, must pass an `AccountStore`. I'll need to search the callers rather than assume they already do.

A test should pin down the behaviour that must not move. With no view bound and zero retries, `editMode` set to true focuses the left button, and false takes the other branch. With retries left, the runnable reposts itself with one fewer retry instead of requesting focus.